When a user picks a new language in Settings and taps change, the app restarts and the activity's locale switches. But text that comes from the application's own resources, such as toasts raised by services like the recorder's "recording saved" message, stays in the language the process started with. The whole app should follow the chosen language without the process having to be killed. The tests also only compare locale codes, so this could break unnoticed. They should check that the home screen, the settings screen and a service toast actually show translated words.

Today LocaleManager sets the default Locale and returns a configuration context carrying the chosen locale. The activity is wrapped with it, so MainActivity's own resources switch. The application object keeps the resources it got at process start, though. Anything that reads those resources shows the old language: ToastUtils, services, and probably GlobalApplication.context. AudioRecordService shows its stop-record toast that way, so after a language change in the running process it still speaks the old language.

My fix is to update the application's base resources configuration with the new locale each time LocaleManager builds a wrapped context. I get at them through the application context's baseContext, since that is where the application's own resources live. I use the deprecated updateConfiguration because it mutates those shared resources in place. The alternative would be to route every service and toast through a fresh configuration context, but those callers already hold the application context. Changing the resources once at the source is smaller. There is one edge case. While the application itself is attaching, its applicationContext is not yet a usable wrapper, or it has no base. The helper has to return quietly then instead of crashing, hence the safe cast and early return.

The language test in the home-jobs suite needs to prove the user-visible result, not just a locale code. I am pinning the choice to "es" and asserting it differs from the default, so the expectations can be literal strings. A shared shownTexts helper collects every TextView's text under a view. With it I check that the restarted home screen shows "Batería" and "Valorar", and that the settings screen shows "Idioma" and "Valóranos".

For the service, I start AudioRecordService with the "on_stop_record" action from the restarted activity. I build the started service through Robolectric, run startCommand, and assert the latest toast reads "Grabación guardada". That toast is the case that fails without the application update. The app-start test gets the same treatment: it now checks that the French home screen shows "Batterie" and "Noter" instead of only that the home fragment exists.